PurchaseOrderHelper keeps its singleton across Robolectric tests. Each test gets a fresh application, but the helper still holds the context and purchase data of the test that first built it. So every test that touches purchases has to clear the private sInstance field by reflection, before and after it runs. That workaround is fragile: it names a private field, needs try/finally blocks, and a missed reset breaks later tests. Tests that load purchases should get a helper bound to their own application, with current data, without reaching into the helper's internals.

Right now, the purchase test in StudyCardsTest inserts purchase orders and their assets. It then calls a private resetPurchases method, which uses reflection to set PurchaseOrderHelper.sInstance to null. It runs the whole scenario inside try/finally so the reset also happens afterwards. The method's comment says the helper keeps the application and data of the test that made it. UpgradeTest does the same in its @After method, and DashboardWidgetFragmentTest does it in @Before for both RateLimitHelper and PurchaseOrderHelper.

The cause is in getInstance. It only builds a new helper when sInstance is null. Robolectric gives each test a new application context, so the cached helper keeps pointing at the old one. I change the condition so it also builds a new helper when sInstance.mContext is not the caller's application context. A stale helper is then replaced on first use in a new test. TransitionHelper follows the same pattern, so it gets the same check. RateLimitHelper probably needs it too, since the dashboard test's reflective reset for it is going away. I still need to look at how its getInstance compares the context.

Once the helper is bound to the right application, it can still hold data loaded before this test's inserts. For that I call PurchaseOrderHelper.getInstance(context()).recreateNow() right after inserting the orders. ContentScreensTest already uses that call, so this test matches it. With both in place, the reflection, the try/finally, the Field import and resetPurchases all go away. The test body reads straight through: check the purchase data, answer the quiz, open the review screen.

I could instead have added a public reset hook for tests. But that is a test-only API on production code, and every test would still have to remember to call it. Comparing contexts fixes the root cause in one spot and doesn't depend on test discipline. The comparison is by identity with getApplicationContext(). That assumes the helper stores the application context in mContext, which I should confirm in the constructor. If it stores whatever context it was given, an Activity context would always fail the check, and the helper would be rebuilt on every call.

Edge cases: in the real app there is one application context, so the extra check never fires after the first build and behaviour doesn't change. Within one test, calls from activities and fragments all resolve to the same application, so one helper is shared. Anything a test changes after the helper first loads, though, still needs recreateNow(), because the context check doesn't catch data changes.

The purchase test should pin this down. After inserting orders and recreating, purchasedCategoryIds, purchasedNavigationItemIds and purchasedTopicIds should each equal the singleton set {7}. The quiz should go from "2 of 2" to finishing, and the review should show a score of "1 of 2". The test should also pass whichever test ran before it. That ordering independence is what the removed reflective resets used to provide, and the other test classes depend on it now as well.